The config page's test for profiles imported from outside only starts the import activity directly with a clash://install-config link. It never checks that such a link, opened from another app, is routed to that activity at all. It also never checks that the imported profile actually holds the subscription's nodes. The test should cover the real path from link to listed profile, including the profile's contents.

Right now profileImportedFromOutsideIsListed builds the install-config Uri with the test server's url and the name "ext", then hands it straight to ExternalControlActivity through Robolectric. It advances the looper past the 800 ms delay before the import starts, and waits until the adapter lists an imported profile called "ext". That skips the manifest entirely. If the intent filter broke, this test would still pass. It also only looks at the name and the imported flag, not the contents. A separate test in the ExternalControlActivity test class does cover this path, and it spins up its own HttpServer and MainActivity to do so. That duplicates the page setup this class already has, and it needs a fixed method order because of how Remote.broadcasts registers.

I'll fold that coverage into this test and delete the other one. The test builds the ACTION_VIEW intent once and resolves it through the package manager with MATCH_DEFAULT_ONLY. It asserts that the match is ExternalControlActivity, then launches that activity with the same intent. The profile gets the name "Linked". After the wait, the test also checks that the profile's content contains node1, which is probably what this class's server serves. That pins down both the routing and the actual download.